The key-value cache helper is reached through several different accessor names: getString, putString, putValue, saveSetting, and an unclearly named a_2.c. Its package name also differs between callers. We want one consistent way to read and write stored values, so callers such as the GCM sender id lookup agree on a single API and stay maintainable.

GCMIntentService imports CacheStreamUtils from the util package. Its getSenderIds reads the "gcm_sender_id" key through getString, defaulting to an empty string, so a missing entry yields a single empty id. PushRegistrar writes that same key through a_2.c, which is unclear. Elsewhere the helper is also called as putString, putValue and saveSetting. I am settling on the utils package, with getValue for reads and setValue for writes. Keeping the old names as aliases would preserve the drift, so I am not doing that.

In this file only the import and the getSenderIds call change. The key and the empty default stay as they are, so the behavior when nothing has been stored does not change. PushConfirm, PushRegistrar, the task package, WebBundleCache and BundleLoader move to the same names. Any remaining callers of the old names still need a search. A test should write a sender id through setValue and read it back through getSenderIds. It should also check that an unset key returns a single empty id.